The accessor names on FluxViewAnimator don't match what they do. For example, setAlpha actually moves the view along X, and getMatrix returns the inverse matrix. Callers such as the speed-dial folder's 3D open/close therefore read as nonsense. Every name should describe its real effect, and runtime behaviour must stay exactly the same.

The folder widget calls setTranslation with a width in two places: on draggedTile when opening, and on the container during layout. Passing a width as a "translation" there makes no sense for a flip. The method under that name probably sets camera distance on the driver, and a camera distance tied to the view's width is what a 3D flip wants. I'm renaming it to setCameraDistance so the code says what it does. I'm not adding explanatory comments instead, because the mouse injector already needs one ("alpha (x)") just to be readable.

This is a pure rename. The risk is that names are being shuffled, not freed. getTranslationX, setRotationX and others now exist with a different meaning, so a caller I miss still compiles but animates the wrong property. That means every caller across the project has to be converted in the same change, including the progress bars, the mouse injector, the slide presenter and the inverse-matrix lookup. A test should check that after setCameraDistance(w) the view's camera distance equals w and its translation is unchanged. It should also check that folder open/close looks the same as before.